A multiplication machine fitted with a triplication upgrade goes on producing output after its single input item has been consumed. One super diamond should yield exactly three, then the machine should sit idle with an empty input slot. Right now it creates items from nothing.

The machine block entity's processing step probably checks the input slot only when a cycle starts, or keeps its progress and recipe result cached. So once the last super diamond is taken, it still completes further cycles and adds results to the output slot. The fix belongs in the machine's tick logic, which I still need to read. Before finishing a cycle, and before starting the next, it should check that the input is non-empty and still matches. When the input runs out, progress should reset rather than carry over. I prefer this to capping the output, because the real invariant is that nothing is made without consuming input.

The new test in MachinesTest puts one super diamond into a multiplication machine set up with the triplication upgrade through the existing use helper. It runs 300 ticks, which is generous enough to cover many cycles. It then asserts the slots read as an empty input, the upgrade stack unchanged at 2, and exactly 3 super diamonds in the output. This pins down both the output count and that the upgrade is left alone.